When the product detail screen is opened from a site and the site has no related project, the screen shows the "no related project" message. A retry after that skips the site and loads project data with the wrong or missing product id. A retry should ask for the site again until the site actually provides a project.

Right now `loadSiteFirst` is set from whether `siteParams` is non-empty, and the first load resolves the project id through `getSiteDetail`. In `onSuccess` I clear `loadSiteFirst` before looking at the data. So a response with a null site, or a `getProject_id()` of 0 or less, still clears the flag while the screen shows the exception layout. The next reload, whether an error retry or a sign-up event, then goes straight to `loadProjectData` with a `productId` that was never taken from the site. The failure path already leaves the flag set, so only the empty-site case is wrong.

The fix is to clear the flag only in the branch where the site gives a usable project, next to where I assign `siteDetailInfo` and `productId`. I could clear it in `loadProjectData` instead, but keeping it beside the productId assignment ties the two together. I also need to update the comment in the setup code to match. A test should check three cases. An empty site followed by a retry calls `getSiteDetail` again. A failed site load does the same. A valid site followed by a retry goes only to project data.